The "Find shared folders" button on the server login screen stays disabled unless guest mode is on. Users who log in with credentials cannot search for shares on a host. The button should work in both modes, staying disabled only while loading or when the host address is blank.

Right now, the enabled state for the "Find shared folders" button in ServerLoginContent comes from isLoadMode. It requires three things: model.isLoading() is false, the host address is not blank, and model.isGuestMode() is true. The last condition is the one that blocks credentialed users. Finding shares needs a reachable host, and it is not tied to anonymous access. So the guest-mode requirement is too strict.

I'll drop the isGuestMode() term and keep the loading and blank-host checks. I'll also update the comment above it so it no longer mentions guest mode. The remembered click handler keyed on composer.changed(model) needs no change. One thing I still need to check is whether the handler, or the model's find action, assumes guest credentials. If it does, it must pass the entered username and password when guest mode is off. A test should confirm four cases: the button is enabled with guest mode off and a non-blank host, enabled with guest mode on and a non-blank host, disabled while loading, and disabled when the host is blank or whitespace.